In the short video list, a card whose item has no goods can show the goods title of an item recycled into that view earlier. Also, when a goods item has a null title, the literal text "null" appears after the category tag. Cards should show only their own goods title, with nothing where a title is missing.

In `ShortVideoListViewHolder`, the bind code sets `goodsTitle` only inside `data?.goods?.let { bindGoodsTitle(...) }`. When `goods` is null, the view keeps whatever text the previous binding left, so recycled rows show stale titles. The simplest fix is to clear `itemView.goodsTitle?.text` to null before the conditional bind. I prefer that to adding an else branch: `bindGoodsTitle` then always starts from a clean view, and the reset cannot be missed. Other views that are set conditionally in this holder probably deserve the same check.

Inside `bindGoodsTitle`, `categoryName.append(goods.title)` with a null title adds the text "null", since a null String is appended that way. The comment already says a null title gets no space, and the `startsWith("【") == false` check is false for null, so the space logic is correct. Only the append needs a fallback to an empty string, which leaves just the tag.

Tests should cover two cases: binding an item with goods and then one without leaves `goodsTitle` empty, and a null goods title produces the tag alone, with no trailing space and no "null".